In 回款管理, after I add a 回款单 to a plan and come back, the plan does not reflect it. Its 实际回款金额 should be the sum of what its bills brought, so a plan that had 1000 in and gets a 3000 bill should read 4000.00 元. That should show both on the plan's detail page and in the plan list. The plan's 回款单 tab should list the new bill with its amount and payment method, and no field should read "null". Until then, people cannot trust what a plan says has been collected.

Today the test for adding a bill to a plan stops once the new ReceivablesBill record is stored with ReceivablesPlanId "rp-1" and Amount "3000". Nothing checks what the user sees after returning. The plan detail screen and the list row are probably built once from the plan's own fields, so a new bill never shows up there. The 回款单 tab probably either loads nothing or binds fields the bill record lacks, which is how "null" can leak into a label. I want the plan's actual amount worked out from its bills, and I want both screens to reload when they come back to the front instead of keeping what they fetched on first open.

For that to be tested, the fake backend's store needs a bill that already belongs to rp-1, worth 1000. It then sits first in the ReceivablesBill records, so the bill the test creates moves to index 1. This also means the total has to really add bills up (1000 + 3000 = 4000), not just echo the last one. The store's seed data and the server's bill queries by plan still need a look, to confirm they filter on ReceivablesPlanId and return amounts the screens can format to two decimals.

The test should return to the detail activity and wait for "实际回款金额：4000.00 元". It then taps the second item of the FixedIndicatorView to open the 回款单 tab. There it checks that the tab text has "回款金额：3000.00 元" and "支付方式：银行转账" and contains no "null". Last, it goes back to the list and waits for row 1 to show the same 4000.00 total, so both places are shown to refresh.